Some button labels (the export action in the SMS list top bar and the hide action in the warning list item) are upper-cased with Kotlin's deprecated toUpperCase. The build warns about it. Move these labels to the current API without changing how the text looks, including under Turkish-like locales.

Right now these composables call toUpperCase(Locale.ROOT) on the string resource. In lambda2 that is R.string.export and in lambda8 it is R.string.hide, and each result goes into Text. toUpperCase is deprecated in the Kotlin standard library. The replacement with the same behaviour is uppercase(Locale), so passing Locale.ROOT again keeps the result identical and still independent of the device language. The CommonButton comment warns about exactly that case: "i" turning into "İ". I don't want the locale-free uppercase(), although it is also locale-invariant, because keeping Locale.ROOT spelled out matches the neighbouring call sites.

Other places need the same swap so the project is consistent: ScanCodeTopBar, ScanCodeScreen and CommonButton. CommonButton is also moving to MaterialTheme and Compose Color. The keys, colors and Text parameters stay as they are. A test can render each label under a Turkish default locale and check that it still shows dotless-I capitals, for example "HIDE".